The bridge callbacks that the activity hands to the webview and billing code use their own small callback, lambda-base and unit-result types instead of the standard Kotlin runtime function types. These local copies duplicate what Kotlin already provides. They do not interoperate with code that expects Kotlin functions, and every callback site has to know about them. Callbacks should use the standard Kotlin function contracts throughout.

PurchaseTask currently extends LambdaBase and implements Action1. Its invoke method switches on kind and returns UnitResult.INSTANCE. MainActivity takes Action0 and Action1 parameters for its shared-prefs, NFC and review callbacks, so the local types run through the whole bridge. I am swapping them for the Kotlin runtime equivalents. Action1 becomes Function1, Action0 becomes Function0, LambdaBase becomes kotlin.jvm.internal.Lambda, and UnitResult becomes kotlin.Unit.

For the function-reference tasks, FunctionReferenceBase becomes FunctionReferenceImpl, and LocalFunctionOwner gives way to Intrinsics.Kotlin.class as the owner. These have to change together. A half migration would leave MainActivity's signatures rejecting the task objects. The behaviour inside invoke stays the same: kind 0 purchases an "inapp" product, and any other kind purchases a subscription. I should probably check any remaining callers before deleting the old types. A test should confirm that invoke still returns Unit.INSTANCE and that a PurchaseTask is accepted wherever a Function1 is expected.